When the grid layout manager is used with a wrap-content (AT_MOST) height, it can fail before the first layout because it asks the recycler for positions the recycler will not hand out yet. Items are also measured at the wrong size. The grid should size itself to its content in both cases without crashing.

In the AT_MOST branch of the measure override, I loop from 0 to getItemCount() and call recycler.getViewForPosition on each position, then measureChild. getItemCount() is the adapter's count. The recycler only accepts positions below state.getItemCount(), which is 0 before the first layout, so the very first measure pass can be rejected. I should loop over state.getItemCount() instead. With no items the loop simply doesn't run and the height stays 0, as the existing comment says.

The measuring is wrong as well. measureChild expects the width and height already used, not measure specs. It also builds the child spec from the layout manager's current width, which comes from before this pass. So I need to measure each view directly. For width, I take widthSpec's size minus left and right padding and divide it by getSpanCount(). For height, I use heightSpec's size. Both specs go through getChildMeasureSpec together with the view's LayoutParams. This still assumes each item spans one column, and the row height is still taken from its first item.

A test should lay the grid out inside a wrap-content parent before its first layout and check that nothing throws. It should also check that the measured height matches the rows built from items measured at one span's share of the width.